The fee sheet's payment detail rows call helpers with unclear, opaque names: one joins the fee group and fee type, and one decides whether a note is blank. Nobody reading the code can tell what they do without looking them up. These calls should use the standard Kotlin library functions, so the code explains itself. The rows the sheet shows must stay the same.

Right now the "Fee" row fills a two-slot feeParts array with payment.getFeeGroup() and payment.getFeeType(). It passes the array through r2.m_2.Y and then r2.l_2.m0 with " · " as the separator. From how these are used elsewhere, I read that as dropping nulls and joining what is left. The "Note" row is shown only when the note is non-null and L2.m_2.V(note) is false, which is a blank check. The nearby code in the same package and the other UI classes is moving to the readable Kotlin names: CollectionsKt.listOfNotNull and CollectionsKt.joinToString for the join, and StringsKt.isBlank for the check. I'll do the same here, which means adding imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'll also update the comment above the note check so it names isBlank.

For joinToString, I pass the arguments in full: empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. These match the defaults the old call relied on through its mask. Edge cases a test should cover: a null fee group or a null fee type gives just the other value with no stray separator, both present gives "group · type", and a whitespace-only note hides the Note row just like a null note does.